Every time this screen is created again, for example after returning to it, the grid of promoted apps shows the same entries repeated, and the list keeps growing each time. The ad grid should show each promoted app exactly once, however often the screen is recreated. This screen should also size its ad cards and show its interstitial the same way the other screens now do, using the shared screen-width and ad-helper code rather than its own older access.

In onCreate, the code walks Splash.adList and appends each entry's "appname" and related fields to three static lists on Splash: adAppNames, adNames and adUrls. These lists are static, so they outlive the activity. Nothing empties them before the loop, so each new onCreate adds the full set again and the grid repeats them. The fix is to clear all three lists right before the loop. I prefer this to guarding with a check like "only fill when empty", because clearing also picks up any change in adList since the last fill. All three must be cleared together. The lists are parallel, and index i in each has to describe the same ad, so clearing only one would leave them misaligned.

The same clear-before-fill change goes into Home_bkgEraser, which fills these lists the same way. Other screens that fill them probably need the same treatment and still need a look.

Separately, the shared ad code now exposes screen width through ScreenUtils.screenWidth and the interstitial through AdManager.adHelper, with interstitialAd.isLoaded() and showInterstitial(). I switch the card sizing (width/3.5, height/3.35, icon width/6) and the interstitial check to those names, matching the other activities, and move the null check from interstitial to adHelper.

A test should open this screen, leave it, and open it again. It should then assert that adAppNames, adNames and adUrls each have exactly adList.size() entries and that the grid item count matches.